In Screen1, the form-environment lookup works out a simple "no environment or name unbound, so use the default" decision through a counter, a bitmask and a nested ternary. That makes it hard to read and risky to edit. The method should read plainly and return exactly the same results.

Right now lookupInFormEnvironment sets flag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit to get hasEnvironment. So hasEnvironment is true only when the environment is non-null. After that, a nested ternary returns the default either when hasEnvironment is false or when isBound(name) is false, and otherwise it calls get(name). Taken together this is "form$Mnenvironment == null || !isBound(name)". The parity trick and the long comments defending it only hide that. They also leave the next editor to check by hand that a null environment is never dereferenced.

I am replacing all of it with one conditional expression that uses short-circuit ||. The null check runs first, so isBound is never called on null, which keeps the current guarantee. The return values stay the same for all three cases: null environment, unbound name and bound name. Tests should cover those three cases. In particular, a null environment must return default$Mnvalue without throwing, and a bound name must return the value from get. The method's signature does not change, so callers need nothing new.